The Robolectric tests share one JVM process, so static state left behind by one test leaks into the next. That state includes the first-load flag, the last ad time, forecast stamps and cached row ids. The leak makes RatePromptTest and similar tests depend on run order. Every test should begin and end as if the app had just started.

Robolectric gives each test empty databases but keeps statics alive. Today only a few tests call MainJobs.newProcess, and they call it inline after some setup in one test method, for example in FirstRunTest and ConsentAndAdsTest. RatePromptTest never calls it. A test there can therefore inherit a stale isFirstLoad, lastAdShownAt or forecastStamps entry. Worse, it can inherit a cached city or pair row id from WeatherRecord that points at a row the fresh database lacks. newProcess is also growing to clear those caches and the adapter caches.

Rather than sprinkling calls into individual tests, I'm adding a method annotated with both @Before and @After to every test class. State is then reset before each test whatever ran earlier, and reset again afterwards so nothing leaks into classes I haven't touched. Running it twice is harmless: it only assigns fixed values and clears collections. The inline calls in the other tests can then go. The check is that the rate-prompt tests pass whether they run alone, first, or after the drawer and first-run tests.